The statistics screen reports play time and mistakes, but racing never changes either. A finished or failed career or challenge race adds nothing to the play time, and a race that runs out of time is not counted as a mistake. Hot-seat rounds also go uncounted. Both figures should grow as races end and be saved with the progress, so they survive a restart. Watching a replay should count nothing.

Right now RollerScreen's action code handles AFTER_HOTSEAT and loads and saves progress through saveProgress, but no step moves race time into the progress. GameController keeps the race clock in its private static accumulated, and nothing reads it out. The GameProgress fields are named oddly: hintsUsed acts as play time and mistakes as the failure count. So I'll handle the two step indices reached after a career race (16) and after a challenge race (19), which the code has no constants for yet. At those steps I add a mistake when GameCanvas.backPressed is set. That flag probably marks a race that ended without being won, though I should confirm it. At those steps and at AFTER_HOTSEAT I call a small helper. It adds accumulated to hintsUsed, zeroes accumulated so a later pass can't count it twice, and saves at once. accumulated has to become public for this.

Putting the work at the after-race steps, not inside the race loop, means only a completed race is counted. A replay (index 64) should never reach these steps, so it adds nothing, but a test has to pin that down. In the test, I run a level-1 race until time runs out. It should count exactly one mistake and about one race clock of play time, and the stats line should read "Mistakes: 1". The "p" record should load back with the same values. Watching the replay afterwards must leave both figures unchanged. The career test should check that a won race adds play time and no mistake.